Loading test data and checking out its first map asks for the map's current date with the project id in the vendor slot. The date it gets can then belong to the wrong vendor, and the checkout that follows, which is for vendor 0, uses it. The date lookup should use the same vendor as the checkout.

In LoadTestData, after loading the SQL file, I take the first map of the project. I call ConceptMap.getCurrentDateForMap(mapName, getBranchId(), DataBaseReader.getProjectId()) and pass the resulting co.getDateStr() to CheckoutAction.createMap. That call to createMap checks out with vendor 0. The third argument of getCurrentDateForMap is the vendor id, not the project id, so this only works when the project id happens to be 0. Otherwise the date is looked up for some other vendor's history, or there is no such history at all.

The fix is to pass 0, the same vendor that createMap receives, with a comment tying the two together. I could read the vendor from somewhere else, but the checkout here hard-codes 0, so matching that is correct. The call to getMaps still uses the project id, and that is right. A test should load test data under a project id other than 0 and check that the checked-out map's date is vendor 0's current date.